The settings row code imports DictationUtils helpers under aliases, bringing in CheckBadge as GrantedMark and ColorDot as StatusDot. Elsewhere the same ColorDot goes by StatusDot or Dot. Readers cannot tell these are shared components. The code should call each helper by its real name.

Today SettingsTextRow draws a 16 dp mark through GrantedMark when the item is on. Otherwise it draws a 16 dp dot through StatusDot: the attention colour for required items, or the foreground at 0.12 alpha for optional ones. Both names are only import aliases for DictationUtils.Companion.CheckBadge and ColorDot. The same ColorDot also appears as StatusDot in the summary card and as Dot in the sync panel. So one component carries three names, and a search for ColorDot misses its call sites. The fix is to drop the "as" clauses and call CheckBadge and ColorDot directly.

I could keep one shared alias everywhere, but that still hides the real declaration, so using the real names is better. The arguments, sizes, colours and the on/required branching stay exactly as they are, so rendering is unchanged. No test is needed beyond compiling. Before dropping an alias, I should check that the real name does not clash with anything else already imported or declared in that file.